The leaderboard ranking screen no longer builds. The shared screen interfaces, list adapter, layout manager, IdentityConfig, string and analytics utilities it relies on have been renamed or retyped across the app, and other screens (metric detail, growth centre, meeting selector) are already moving over. This fragment still overrides and calls the old names and signatures. It needs to be brought in line so the module compiles again. Behaviour must not change: filters, excluded params, taps on clickable rows, deeplink query params, list updates and the screen impression event should all work as before.

Today the fragment builds its adapter from `viewModel.snippetCurator.curateSnippets(this)`. It acts as a filter-sheet listener through `pages()`, `categories()` and `applyFilters(...)`, where `excluded` is a nullable list. Its remaining callbacks are `onItemDismissed`, `onItemActionTriggered`, `provideApiCallData`, `selectedValuesShown` and non-null `showClickAction`/`showButton`. It pushes collected state with `adapter.update(items)`, passes `config = SpanLayoutConfig(this)` to the grid layout manager, parses the deeplink with `StringUtils.parseUri`, and sends the impression with `isScreenEvent = true`. Each of these now points at a name or type the shared code has dropped. That is the only reason for the work; the logic around them is fine.

I'm keeping this a straight migration and not wrapping the old names in local shims. The sibling fragments already use `snippetCurator.createRenderers(this)`, `onItemClick`, nullable `ButtonData?` and `ClickAction?`/`IdentityConfig?`, `Map<String, Set<String>>` for selected values, and `isImpression = true`. Matching them keeps one vocabulary across the screens. An adapter layer would only hide the drift. So the overrides become `getCategoryFilters`, `getCategories`, `onFiltersApplied`, `showSelectedValues`, `onItemClick`, `onItemAction` and `getApiCallData`. `excluded` turns non-null because the interface now says so, and an override has to match it exactly.

The radio-item path reads the removal keys from `IdentityConfig`. The field is now `paramsToRemove`, as the metric detail screen uses. It still looks nullable there, so I keep `.orEmpty()` and a config with no keys still refreshes with nothing excluded. The comment above it still talks about "options", and the one on the item-click handler still says "dismissing". I should reword both to match the new names rather than leave them misleading. The click behaviour itself stays as it is: only a `ClickableItem` goes to `interactionHelper.handleClickAction(item.clickAction)`, and everything else is ignored.

The list plumbing needs care. `uiState` probably emits a wrapper now, not the bare list, so the collector submits `items.items` through `submitList`. I need to check that the view model's state type really exposes `items`, and whether `interactionHelper.snippets` also has to be fed from it the way the growth centre screen sets `clickHandler.snippets`. The layout manager now takes a function and not the config object, so I pass `SpanLayoutConfig(this)::getItemAt`. The bound reference captures a single `SpanLayoutConfig` built for this RecyclerView, the same lifetime as before. The decorator still has to receive the same adapter instance the RecyclerView uses, and that doesn't change.

For the deeplink, `StringUtils.parseUrl` replaces `parseUri`. A null `deeplink` argument still leaves `params` null because of the `?.let`. The merge with cached params and the fetch after it still run on every view creation. The `AnalyticsEvent2` call only changes its flag name. The event name "screen_impression" and its arguments stay. The callbacks that are empty today (`showClickAction`, `showSelectedValues`, `showButton`, `onItemAction`) stay empty, and `getApiCallData` still returns null.

Beyond this file, I still need to confirm that the filter listener interface, `ItemListAdapter`, `SpanLayoutConfigGridLayoutManager` and `StringUtils` all carry the new names. Other users of the old ones in the module are probably breaking too. For tests, I'd pin down these behaviours. A radio filter with an `IdentityConfig` calls `refreshExcluding` with its `paramsToRemove`, or an empty list when that is null, plus the key/value map built with `nullSafe`. `onItemClick` routes only `ClickableItem` to the handler. `getCategories` returns only selectable keys, in map order. A deeplink's query values override cached params. The impression event is sent with `isImpression` set.